Several names in RankMenuScreen do not match what the code does. The boolean `rankTipShown` has nothing to do with a rank tip. It records whether music track 0 has already been restarted on entering a screen of 5 or above, and the music toggle clears it. `cursorSprite` is not a cursor. It is the animated picture in each tip record of `layoutData`, and `showRankTip` is what builds that picture and its wrapped text. These names mislead anyone reading the music or tip logic. I want them renamed to describe their real roles, with no change in behaviour.

At present the constructor sets `rankTipShown` to false. The screen-entry code checks `!rankTipShown && screen >= 5`. When that holds, it sets the flag, stops the current music through `ResourceLoader.stopMusic()` and starts track 0 with `GameCanvas.playMusic(0, true)`. In the menu action that turns music on, the flag is cleared when `GameCanvas.musicOn` was false, so the next qualifying screen restarts the track. Nothing in this class shows or hides a rank tip based on it. Its only meaning is "music has been started", so I am renaming it `musicStarted`. The comments already describe it this way, so they stay correct without edits.

`showRankTip` builds an Animator from the first two values of the five-value record at `layoutIndex` in `layoutData`, then inits it with the third value. It wraps the text from the fourth id, text 153, and the fifth id to width 156. The update loop calls it when `tipChanged` is set, then steps the sprite. The paint code draws the sprite at `titleX + 78`, `titleY + 32`, beside the text block. Despite the name, the sprite does no cursor work. It is the illustration for the current entry, so I am calling it `partSprite` and the method `showPartTip`. "Part" is my best reading of what the records describe. It is more accurate than "cursor" or "rank", but I cannot fully confirm it from this class.

I am choosing to rename rather than restructure. I could split the music flag out of the screen or fold the sprite and text into one object, but that would change behaviour and widen the review for no gain. This is a pure rename. Every reference to each field and the method has to move together: the declaration and constructor, the screen-entry check, the music-toggle case, the setup that calls the tip builder with `layoutIndex = 0`, the `tipChanged` branch, the `step` call, and the paint call. All three names are private, so nothing outside the class should depend on them. I will still grep the project for the old names in case of reflection or string use, which seems unlikely.

I am doing a matching pass on LevelScreen at the same time. There, `healthBarSprite` becomes `targetArrow`, because it marks targets and has nothing to do with health. `savedStateA` and `savedStateB` become `savedRightMarker` and `savedLeftMarker` after the StatusBar fields they store. A stale comment there that mentions healthBar will now refer to introAnimator.

A test needs to show that nothing changed in behaviour. The first entry into screen 5 or above should restart track 0 exactly once, and later entries should not restart it. Turning music on from off should cause one more restart on the next qualifying entry. Moving through the tip entries should rebuild the sprite and wrapped text each time the selection changes. The sprite should still draw at the same offset.